The branch parameters class keeps its data-controller bean and its home in two private fields whose names end in a stray "9". Nothing explains the suffix. There is only one controller per call, and readers reasonably wonder whether other numbered controllers exist or whether some numbering scheme applies. The fields and every reference to them, including the comment that describes their per-call lifetime, should use plain descriptive names. Behaviour must stay exactly the same: same lookup, same queries and same cleanup. The point is that the class reads clearly to whoever maintains it next.

The class holds two private instance fields, `dataCtlr9` of type `dm.ejb.common.DataCtlr` and `dataCtlrHome9` of type `dm.ejb.common.DataCtlrHome`. Both the get-parameters path and the set-parameters path look up the home through `EJBHomeCache.getHome("DataCtlr")` at the start of the call and create the bean from it. The `finally` block sets both fields back to null. In between, a long list of helpers reads `dataCtlr9` to run queries with `getRowSet` or `getReportRowSet`. Those helpers cover master access, branch parameters, counts, batch headers, bank parameters, countries, states, user master, general ledger and currencies. The doc comment on `xmlProcessor` also describes its lifetime by pointing to `dataCtlr9`.

The "9" adds nothing. The reason for it is unclear, and it implies numbered siblings that do not exist. I'll rename the fields to `dataCtlr` and `dataCtlrHome` so they match the type names and the "DataCtlr" key used for the home lookup.

This is a pure rename, so it has to be total within the file. That means both declarations, both assignment sites (one uses the short `EJBHomeCache` name, the other the fully qualified `dm.ejb.utils.EJBHomeCache`), both `finally` blocks, every helper that calls `getRowSet` or `getReportRowSet`, and the "Same lifetime as dataCtlr9" comment. If the comment keeps the old name it will point readers at a field that no longer exists. The fields are private, so nothing outside the class can refer to them by name, and no other file needs to change.

The one real risk in the rename is a name collision. I still need to check whether `Master`, the superclass, declares a field or accessor named `dataCtlr` or `dataCtlrHome`. A private field here would hide an inherited field with the same name, and that could quietly change which object some code reaches. I also need to check whether any method in this class declares a local or parameter called `dataCtlr`, because that would shadow the field and send a helper's query to the wrong reference. If either turns up, I'd pick a different name rather than fight the shadowing.

I'll leave everything else as it is. The duplicate `new XMLProcessor()` in each entry method, the per-call home lookup and the null-out cleanup are separate questions. Folding them into a rename would make this change harder to review and would blur what changed. The statement order in both `try` blocks stays the same, including the point where a failed lookup returns before the request is parsed. Each query string is passed unchanged to the same method on the same bean.

There is no new behaviour to test. What a test should confirm is that the class compiles and that both entry points still run their queries against the controller created for that call. A get-parameters call should return the same branch-parameters XML for a DBA user and for a SUPER user. A set-parameters call should still produce the same count checks on branch parameters, general ledger and currencies. After either call, both controller fields should be null again, whether the call succeeds or throws, because the `finally` cleanup is meant to keep that lifetime. If existing tests reach these paths through a mocked `EJBHomeCache`, they should pass without edits, since none of them can see the private field names.